On the active tender record screen, loading the next page can fail because the token renewal fails. This happens when the reply cannot be read or the server rejects the renewal. When it does, the error appears, but the list's load-more or pull-to-refresh spinner never stops. The list looks stuck and the user cannot try again. A failed renewal should end the loading the same way any other failed page request does.

In ActiveTenderRecordActivity, the handler for the oauth reply covers two failure cases. One is a null message object, meaning no reply could be read. The other is a reply that does not report success. In both cases it dismisses the anim dialog and shows a message, but it never calls finishRefresh, so XListView keeps its header or footer spinning. ActiveTenderRecordLoginCallback.onError has the same gap: it dismisses the dialog and shows the error but leaves the pull state open. The existing test helper nextPageFailsAndStops already checks that a failed "debt/record" page stops loading, and the renewal path is the one still left out.

The fix is to call activity.finishRefresh() beside each dismiss on these error branches. I call it directly rather than routing through the success path, because nothing was fetched and loadMode should not send another request. Calling it when no pull is active is probably harmless, but I still need to check that. For the test, I load the saved Oauth_Token through TokenPreferences, set its expire time to "0", and save it, so that the next page triggers a renewal. Then I make "oauth/getaccesstoken" fail and assert with nextPageFailsAndStops that loading ends.